In the push-project list, pulling up to load more doesn't show the next page: the items arrive but the list never redraws them. When loading fails, the pull spinner stays stuck and the next pull skips a page. Loading more should display new items, and a failed load should be retried cleanly.

When a later page comes back, the success handler appends it into `adapter.getList()` when that list already has items. It never tells the adapter that anything changed, so the ListView keeps its old count and the new rows stay invisible. Only the first page redraws, because that path calls `setList` and re-attaches the adapter. The fix is to call `notifyDataSetChanged()` right after the append. I don't want to re-set the adapter on every page, because that would probably jump the scroll position back to the top.

On error, `onResultError` only dismisses the dialog and shows the error message. It never calls `common_listview.onRefreshComplete()`, so the pull indicator hangs. `currentPage` has probably already been incremented before the request, so the next pull asks for the page after the one that failed. I will finish the refresh and step `currentPage` back only when it is above 1, so the first page never goes to zero. A test should load one full page, make a pull-up fail, pull again, and check that the extra item appears and that the adapter's observer was notified.